If a field on a LASObject is changed again while a save is in flight, the newer pending value can be silently dropped once the save completes. The value sent is cleared instead of reapplied. Any edit made after the request was encoded should survive and stay dirty for the next save.

Right now resolvePending treats a key as settled whenever savedOps contains it. If the user sets the same field again after the request was encoded, the field state's target now holds a different ObjectConverter. But the key is still in savedOps, so the holder's target is nulled and the key is dropped from dirtyOps. The newer edit is lost and never sent. Only keys that were added from scratch since the encode take the reapply branch.

The fix is to compare what savedOps holds for the key with the current target by reference. When it is the same object that was sent, I clear it as before. When the key is missing or mapped to a different object, it falls to the else branch and is applied again on top of the merged value. Reference equality is deliberate. An equals check could treat a fresh operation with the same content as already sent and drop it. I also update the javadoc. I probably need to confirm that savedOps stores the exact instances held in the field state at encode time, and check other callers that rely on the old containsKey meaning. A test should cover a set, then encode, then a set on the same key, then a successful save, and assert that the second value remains pending and dirty.